Splitter keeps empty parts. Leading, trailing or doubled delimiters therefore produce empty strings in the result, and an empty input gives one empty part. Callers have to filter these out themselves. Splitter should drop empty parts, so that null or "" yields no parts at all.

Today apply walks the text with indexOf and adds every substring between one delimiter hit and the next, whether or not it is empty. After the loop it always adds the tail. So "a,,b" gives an empty middle part, ",a," gives empty first and last parts, and "" gives a single empty string. Null already returns no parts, going by the current doc comment. Rather than splitting first and filtering afterwards, I add a part only when it has length: inside the loop when i > from, and for the tail when from < text.length(). This avoids creating throwaway empty strings and keeps it to a single pass.

The class comment has to change to describe the new contract. Callers that counted on empty parts, for example to keep positional fields, probably need a look, because their results will shift. Tests should cover "" and a delimiter-only input giving no parts, leading and trailing delimiters being dropped, consecutive delimiters collapsing, and a multi-character delimiter.